Building the reading plan screen's list breaks at the reading card: the shared state holder is handed to the reading card as the wrong type. The card needs the holder type its constructor expects, so the screen builds and renders with the card reading and updating the shared state.

Right now the LazyColumn builder casts stateHolder, which is declared U0, to X_2 for both ReadingCardLambda and ReadingPlanScreenLambda. The comment justifies this by saying the owning constructor only accepts an X_2. ReadingCardLambda, though, probably takes an app.runtime.MutableHolder, not an X_2. That is why the card's construction fails, either at compile time or as a bad cast when the list is composed. The fix is to cast to app.runtime.MutableHolder only for ReadingCardLambda and leave the X_2 cast for ReadingPlanScreenLambda as it is. I will also update the comment so it says the state object serves both roles.

I could change ReadingCardLambda's parameter to X_2 instead. That risks breaking its other callers, and it would loosen what the card really needs, so I'm not doing that. The remaining assumption is that the object behind stateHolder really is both an X_2 and a MutableHolder at runtime. I should check how the state is created to confirm that. A test should compose the screen with the real state, check that the reading card renders without a cast failure, and check that updates made through the holder reach both lambdas.